On the add-bank-info screen, the message saying ID-card photo initialisation failed ("身份证拍照初始化失败，请重新进入身份证拍照页面") is tied to the wrong outcome. It should appear only when the OCR token setup actually fails, and it must really show on screen, so users know to re-enter the ID-card photo page.

At the moment the OCR token request through `initAccessTokenWithAkSk` has its failure toast sitting in `onResult`, which is the success path. `onError` only calls `printStackTrace`. On top of that, the `ToastUtil.getInstance(...)` call never calls `.show()`, so the toast is probably built but never displayed. The message is in the wrong callback, and it is also invisible. So I move the toast into `onError` and call `.show()`, and `onResult` becomes empty.

The OCR SDK probably calls these listeners on a worker thread. Showing a toast from a thread with no Looper would crash or do nothing, so I wrap the call in `runOnUiThread`. I use the activity's own `runOnUiThread` rather than creating a Handler because the listener is an anonymous inner class of the activity and can reach it directly. To test, feed in a bad ak/sk: the toast should appear once with no crash, and a valid key should show no toast.